On the main hub screen, the growth tile does nothing when tapped, so there is no way to get from the hub to the baby's growth records. Tapping that tile should open the growth screen, which lists the current baby's records newest first.

Main's onCreate registers the activity as click listener only for main_Lock. onClick switches on the view id and for main_Lock either does something on the lock or starts Dialog_Lock_Undo for a result. The growth_ic tile gets no listener, so taps on it are ignored. I'll hook it up the same way as the lock: register this for growth_ic in onCreate and add a case that starts Grow_Main with a plain startActivity, since nothing needs to come back. Keeping one switch-based listener matches the existing pattern better than an anonymous listener. The main_Lock case already ends with a break before the switch's closing brace, so the new case can follow it without falling through.

The growth test should now start from the hub. It builds Main, clicks growth_ic and takes the next started activity. Grow_Main is then built from that intent, and the test checks that it shows the current baby's records newest first. The StartApp runner can take a tap property so the same path can be followed by hand.